When the boss is defeated, BossSprite records the player's best score in the wrong slot of Config.bestScores, and it shows the wrong animation when created. The boss should show the last-level share animation, and the score should be filed under the current map's type and index, like other screens do.

Right now the BossSprite constructor attaches GameRes.getStartAnim() on layer 33, which is the wrong visual for the boss. On defeat it saves, clears defeated, and writes player.bonusCount into Config.bestScores indexed by stage.mode and stage.level. Other code that keys per-level data off the stage now uses mapType and mapIndex: ScoreScreen marks stageCleared by mapType * 7 + mapIndex, GameRes.loadBossAnims reads them as world and level ids, and ChoiceDialog picks its stage image from them. So mode and level are probably not the right axes here, and the boss score lands in a different cell than the rest of the game expects.

I'll switch the constructor to GameRes.getLevelShareLastAnim(), keeping layer 33, and index bestScores by mapType and mapIndex. I'm leaving the bonusCount value and the SaveManager.save() call as they are. One thing still needs a look: bestScores' dimensions must cover every mapType and mapIndex value, or this write will go out of bounds. A test should defeat a boss on a known map and check that the score ends up in the cell for that map's type and index.